MessageUtils carries string helpers (newBuilder, concat, format) that only wrap plain StringBuilder, string concatenation and String.format. They add indirection at every call site. I want them gone so the utility holds only logging and parameter helpers, and callers use standard Java/Kotlin directly.

In OaidHelper.onSupport, the summary text starts from MessageUtils.newBuilder("support: "). That call only returns a StringBuilder seeded with the prefix. The same pattern is used in MineFragment and AboutFragment. ChargeTimeUpdater uses MessageUtils.format with a label argument the helper never reads. DataBinderMapperImpl uses MessageUtils.concat in its exception messages. None of these wrappers add behaviour. They cost an extra import and a hop through the Kotlin object. So I am deleting newBuilder, concat and format from MessageUtils, updating its doc comment, and keeping logMessage and the other remaining helpers.

Here I swap in new StringBuilder("support: ") and drop the now-unused import. The rest of the builder chain is untouched, so "null" is still appended for missing identifiers. Other files change in the same way. I still need to search the project for any leftover callers of the removed helpers, or the build breaks. A test should pin down that the summary string still begins "support: true/false" followed by "\nlimit: ".